The debug ad settings screen wires its click handlers through two separate helper listener classes that live in other packages, and it pulls its utility helper from an older package path. This scatters the debug screen's behaviour across unrelated packages and makes it awkward to follow or change. The screen's buttons, including the open-ad interval button and the guide button, should keep behaving exactly as they do now. Their handling should sit with the fragment. The text-wrapping helper should also get a name that says what it does.

Right now the fragment builds an ActionClickListener with index 1, the fragment and the interval text view for the open-ad interval button, and an IndexedClickListener with the fragment and index 5 for the guide button. Those two classes are probably thin dispatchers that call back into the fragment by index. They live in app.listeners and app.feedback, so reading the debug screen means jumping across packages. The AppUtils import also comes from app.util2, and the project's utilities probably belong under utils now.

I plan to route both buttons through one HandleListener that takes an index, the fragment and an optional view. The interval button passes its text view. The guide button passes null, because it has no view. I prefer one listener over keeping two near-identical ones, since the index already tells the actions apart. The catch is that null: whatever branch handles index 5 must not touch the view argument. Index 1 has to keep reading the interval text. I still need to check how HandleListener dispatches, and whether anything else uses the old listener classes before I delete them. I also need to check that utils.AppUtils has every method this fragment calls.

formatText becomes wrapIfNotEmpty, and its behaviour stays the same: empty input gives the fallback, anything else gets the prefix and suffix. Every caller of formatText has to be updated. A test should check that tapping the interval button and the guide button each still triggers its own action, and that the guide path does not fail on the null view.